The demo onboarding video sometimes plays the wrong file. On a phone, a tablet-specific video from the onboarding configuration can be picked up just because it comes later in the list, so phone users may get a video meant for tablets. Each screen should get only its own video: mobile sections on phones, tablet sections on tablets, for both Arabic and other languages. Separately, resuming the screen can tear down and restart the player before the view has finished its own setup, which probably causes a double start or a wasted reload. Resume should restart playback only once the view is fully set up and the video has not finished.

The source selection loops over the onboarding items. It uses the ar sections for Arabic and the en sections for everything else. A mobile section is accepted only when `ScreenUtils.isScreenTablet(context)` is false, but the tablet branch has no screen check at all. Because later matches overwrite earlier ones, a tablet section that appears after the mobile one replaces it on a phone. The fix is to make the tablet branch require a tablet screen, in both the ar and en paths, so the two branches exclude each other. I prefer this to reordering or breaking out of the loop, because the "last match wins" and "null downloadable never clears" behaviour is documented in the comment and should stay. I also update that comment to describe the symmetric rule.

On resume, `onResume` releases the player and calls `preparePlayerAndPlay()` whenever `isCompleted` is false. `viewIsReadyNow` also calls `preparePlayerAndPlay()`. If the base class lets a resume happen before, or alongside, the view becoming ready, the player is probably prepared twice or prepared against an incomplete setup. I add a private flag that is set in `viewIsReadyNow` right after the first `preparePlayerAndPlay()`. `onResume` then restarts only when the view is ready and not completed. This is simpler than moving the initial play into `onResume`, and it keeps the existing first-play path untouched. The exact lifecycle ordering in the base view still needs a look.

The intro video view has the same unguarded tablet branches for the Jordan and all-countries sections, and the same resume pattern, so it gets the same treatment. Since its setup can now run again, it should also remove existing observers before re-observing the onboarding LiveData, so that results are not handled twice.

Edge cases: a phone whose list contains only a tablet section now gets no match from that list, and videoURL keeps its prior value. A completed video still stays untouched on resume. Tests should pin down several things. A phone must pick the mobile URL even when a tablet item comes later, and a tablet must pick the tablet URL. A null downloadable must not clear an earlier match. `onResume` before `viewIsReadyNow` must not release or prepare the player, while after it, it does so unless completed.